The session store is reachable under two names. SessionManager is only an empty subclass of SessionStore2, described as "the session store under the name the main screen uses". The application class, the input-field helper, the home helper and the profile screen all call the SessionStore2 name, so readers have to know that both names mean the same thing. We want one clearly named session store that every caller uses, and SessionStore2 should no longer be needed. App behaviour must not change: flavor selection, home screen choice, session lookup and balance display should all work exactly as they do now.

Today the Francy application class imports SessionStore2. Its long else-if chain calls SessionStore2.getAppName() for every flavor: bcmobile, abualbasem, sam, wadaf, the alkhaleej/alamlaaq pair, and the rest down to tadawul. Each branch starts a fresh AppConfig.Builder and sets account level, level, API level and the show flags. SessionManager declares nothing of its own and simply extends SessionStore2. So a call through either name reaches the same static methods and the same static state, but the code reads as if two stores exist.

The cause is naming drift. The main screen uses SessionManager, and the subclass lets that name resolve. Everything else kept calling SessionStore2. I can see two ways out. One keeps SessionStore2 as the real class and makes every caller use it. The other moves the implementation into SessionManager, points all callers there, and retires SessionStore2. The name the code itself treats as the public one is SessionManager, so I take the second route. SessionStore2 is not a name anyone would pick on purpose.

Moving the body has one trap. SessionManager will now hold the static fields itself: session, serverInfo, tempSession, mBaseUrl, setting and preferences. If SessionStore2 stays around with its own copies of those fields, any caller I miss would read and write separate static state. Because static members are not shared by redeclaration, the two stores would silently drift apart. So I need to find every reference to SessionStore2 in the project and move it over, not just the ones I happen to know about, and then delete the old class so the compiler flags anything left.

In this class the work is mechanical. I change the import and each getAppName() call in the flavor chain, including the two-name branches (alkhaleej/alamlaaq, abuzain/touch, aldalie/fashq). No builder setter changes, and the branch order stays the same. The same rename applies in InputFieldHelper.bindDecimalPicker, in HomeHelper's home, fallback and currency-rate logic, and in ProfileFragment's session, header and balance code. Other files probably reference the old name too and still need a look. The string comparisons in these checks deserve their own follow-up. They are not part of this rename.

For the moved body, the lookup order must stay as it is. getSession() and getServerInfo() return the in-memory copy first and fall back to SecureStore only when nothing is cached. getPreferences() opens the shared preferences lazily and caches them. clearSession() passes null to setSession and also clears the access token. getSetting() reads pref_current_setting and treats the stored text "null" as no setting. Writing back through setServerInfo must update both the static field and SecureStore.

A test should check that each flavor name still produces the same AppConfig values as before, and that the two-name branches cover both names. It should also check that getSession() falls back to SecureStore when the static field is empty, and that after clearSession() both the session and the token are gone. Finally, the build should succeed with SessionStore2 removed, which confirms that no caller still points at a second copy of the session state.